Notification permission handling goes through a local wrapper, `AppPermissions.notification()`, and checks the permission with calls named `P(...)` and `e0(...)`, whose meaning is unclear. Other permission code uses several other wrappers (`PermissionProvider`, `PermissionCatalog`, `StoragePermissions`) that all give the same permission objects under different names. I want every call site to use the permission library's own catalog and its readable check methods, so it is obvious what each grant and rationale check does.

The notification helper currently decides three things through `AppPermissions.notification()`. It skips straight to a dismissed result when `P(activity)` is true. It routes to the custom guide when the item asks for it, or when `P` is false and `e0` is true. It fills `config.permissions` for the real request. Reading the call sites, `P` behaves like an is-granted check and `e0` like a should-show-rationale check, but nothing in the names says so. The result callback's doc comment has to explain "e0" in prose. I'll switch to `PermissionLists.notification()`, use `isGranted` and `shouldShowRequestPermissionRationale`, and drop the wrapper import. I'll do the same renaming in the result callback, the permission items, the click handlers, and the permission-check callback, and the callback dispatcher will use `getPermissionName` where it had `L()`.

Keeping the wrappers and only renaming their methods would leave several parallel catalogs in place, so pointing straight at the library catalog is the simpler fix. The logic must not change. In particular, the custom-guide condition in `request` and the ShownState condition in the callback must stay the same expression, because the callback's comment depends on that. One spot needs a closer look: the code that used `PermissionCatalog.storage()` now uses `writeStorage()`, and I should confirm those resolve to the same permission. A test should pin down all three outcomes: an already-granted permission, a denial where the rationale would show, and a denial where it would not.